Filter options for a Yu-Gi-Oh series currently carry only a name, a request key and a selected state. The server also sends each option's level and a type name, but the app drops both. The filter panel cannot show or group options by those values until the app keeps them.

Today FiltratorBean is a plain bean with cname, params_key and selected, plus their getters and setters. It extends nothing. It is filled from CalriNiaSeriesBean.filtrator in the series reply, so any extra keys the server sends on a filter option are lost. I will add two fields named after the JSON keys, DL as an int and type_cname as a String, and give each a getter only, because they come from the server and the app does not set them. I will also make the class extend NullBean, which probably lets callers treat a missing or empty option the same way as other beans; I still need to check what NullBean supplies.

One edge case matters. An option without DL will read as 0, and one without type_cname will read as null, so the panel code must cope with both. The upper-case field name is unusual, and the getter is getDL. A JSON-mapping library may derive a property name from the getter rather than the field, so I need to check which one it uses. A parse test on a sample filtrator entry should confirm that DL, type_cname and the existing three fields are all filled in, and that a missing DL gives 0.